Two problems on the live-supply release screen. If the user changes the delivery area, the market they picked earlier stays selected even though it may not belong to the new county. Also, submitting gives no feedback and can be tapped repeatedly, sending duplicate posts. A failed request should let the user try again.

In the area-picker callback I store the selected city object, build a delivery name from its first sub-area and that sub-area's first sub-area, and set it on sivDeliveryAddress. Nothing touches siv_tradingMarket there. Markets are scoped to the county, so a market chosen for the old area survives the change and can be submitted with an address it doesn't match. Resetting the market selector to an empty value in the same callback is the simplest fix. It goes in the same callback, just before the flag the market picker checks is set; the picker reads that flag and selectedProvinceObj, not the market selector, so the order within the callback does not matter.

commitDataToRemote posts the supply JSON with no busy state. I'll deselect tv_confirmRelease and show a LoadDialog before the request. On failure I'll register an ErrorBack that re-selects the button and hides the dialog. The success callback probably already hides the dialog and finishes the screen, but I still need to check that. I also need to confirm the click handler really ignores taps while the button is deselected. A test should check that changing area clears the market, and that a failed post makes the button usable again.